When a flight search finishes, the results list's loading indicator keeps running and never ends, even though the results are on screen. It should end once the search completes, so users are not told a search is still in progress after it is done.

Right now the activity, in the branch where a search already exists, only calls viewModel.refreshState(). When the search completes, it only posts LoadingIndicatorState.Hidden to getLoadingIndicatorCommand(). That hides the activity's indicator. Nothing tells the view model that the search started or ended, so the list fragment's indicator, probably a SearchLoadingIndicator, never gets an end signal. I'll call viewModel.notifySearchStarted() right after refreshState() and viewModel.notifySearchDone() right after the Hidden post. The lifecycle then lives on the view model, which the list can observe, and the fragment doesn't have to infer it from the activity's interstitial command. The indicator's end probably waits for the current animation sweep to finish, and the view model's handling still needs checking.

The test should check that after the jobs run and rows show, the list's progressIndicatorNew reports hidden(). Robolectric plays an endless animator's sweep only twice, so the test sets ANIMATOR_DURATION_SCALE to 0. With animations off, the indicator hides as soon as it ends.